The click listener for the action menu on the pending schedules screen no longer fits the adapter and view binding it works with. It asks for a change notifier, a selection property and a root layout by names that the adapter and binding probably no longer expose, so the screen's actions break. Toggle-all, approve and cancel should work again. Each should refresh the list, read the current selection, apply the same category and feature-flag checks, and show refusal snackbars on the fragment's root view, the same way the other schedule listeners now do.

This listener branches on the chosen action. Action 0 calls toggleAll on scheduledAdapter and then refreshes through changeNotifier.notifyChanged. Action 1 (approve) and every other action (cancel) go through the adapter's selectedSchedules. They set eltevikSelected when a category equals "Transferência Eltevik" and transferSelected when it equals "Transferência", and both matches are exact text. They then read feature flags from the "features" SharedPreferences. If a check fails they show a Snackbar on fragment.binding.rootLayout. If it passes they refresh, then call authorizeSelected or showCancelDialog with the selection.

The cause is a naming mismatch, not a logic fault. The fragment's own code reads the selection through scheduledAdapter.getSelectedSchedules(). The places that reset the adapter after clearSelection are moving to the plain notifyDataSetChanged. The sibling cancel listener is also switching its snackbar anchor from a custom anchorView to binding.root. So changeNotifier, the selectedSchedules property and rootLayout are probably names this file still uses after the adapter and binding moved on. I'll check the adapter class to confirm getSelectedSchedules and notifyDataSetChanged are what it offers now.

I could add a small changeNotifier wrapper or a selectedSchedules property to the adapter so this file stays untouched. That keeps two ways to do the same thing, though, and the other listeners and both fragments are already converging on notifyDataSetChanged and getSelectedSchedules(). Changing this file to match keeps one convention across the schedule screens. The same goes for binding.root: ViewBinding always generates it, so it does not depend on a particular id in the layout.

The behaviour must stay exactly as it is apart from these member names. The message texts, the flag keys (APROVACAO_AGENDAMENTO_TRANSFERENCIA_CONTA_DOMICILIO, CANCELAMENTO_TRANSFERENCIA_ENTRE_CONTAS_PENDENTE, CANCELAMENTO_TRANSFERENCIA_CONTA_DOMICILIO_PENDENTE), the default of false for a missing flag, and the exact category matching all stay. One subtle point: the cancel paths refresh first and then call getSelectedSchedules() again for the dialog. I expect a refresh only rebinds views and leaves the selection alone, so the dialog should still get the same schedules that were just checked. I'll confirm notifyDataSetChanged doesn't clear selection in this adapter. Anchoring the Snackbar on the root view should be fine, since Snackbar.make walks up from the view it is given to find a suitable parent.

The other schedule files need the same adjustments for the build to go through: the cancel listener, the authorized fragment's adapter reset, the category filter's field and spinner names, and the pending fragment's own adapter setup. There may be more callers of the old names elsewhere, so I'll search the project for changeNotifier, selectionState, selectedSchedules and rootLayout and update what's left.

Tests should check that action 0 toggles every item and refreshes the list. On approve, an Eltevik selection whose check fails shows "Sua conta não pode aprovar uma Transferência Eltevik". A plain "Transferência" selection with the approval flag missing shows "Sua conta não pode aprovar uma Transferência" and does not authorize. With the flag true it calls authorizeSelected. On cancel, an Eltevik selection needs the between-accounts flag, and also the domicile flag when a "Transferência" is in the same selection. If either is missing, the refusal snackbar appears. Otherwise showCancelDialog gets the current selection.